The feed's scroll listener, which makes the toolbar follow the list, calls methods with unclear one-letter names: `c(0)` and `h(v)` on the layout manager, and `l()` on the fragment. Related code has the same problem, such as the search results fragment and the full-width span lookup. This code probably doesn't build or run against the standard RecyclerView and Fragment APIs, so the feed's toolbar behaviour can't be exercised or tested. It should use the real framework calls and keep exactly the same toolbar behaviour.

Today the listener only acts when the fragment has a toolbar, the toolbar isn't fixed and `dynamicRecyclerView` exists. It takes the layout manager's first child. If that child's bottom is below `tabsHeight` and `atTop` is false, it sets `atTop`, runs `slideInAnimator` and hides the empty message. Otherwise, with a child present, it sets `actionBarContainer`'s translation from the child's position, unless `slideAnimating` is set. When that position is greater than minus `tabsSubHeight`, it sets `atTop` and runs the slide-out and slide-in animators. The logic is fine. The trouble is that it reaches the framework through `c(0)`, `h(v)` and `fragment.l()`, which aren't the names RecyclerView.LayoutManager and Fragment expose.

I'll map them to `getChildAt(0)`, `getDecoratedTop(v)` and `getResources()`, and leave the conditions and animator calls alone. I could use `v.getTop()` for the translation instead, but `getDecoratedTop` accounts for item decorations and is the layout-manager call that matches how the value is read now. I'll also rework the example comment above the check. Caching the two dimension lookups is tempting, but I'm keeping this a straight rename so the behaviour can't drift.

The same renaming is needed elsewhere: `a(Bundle)` to `onCreate`, `j()` to `getArguments()`, and the span lookup's `c()` to `getSpanCount()`. Any other one-letter calls across the project still need a look. The null checks on `v` stay as they are. A test should scroll a populated feed and check three things: that the container's translation equals the first child's decorated top, that no translation is applied while `slideAnimating` is set, and that `atTop` flips and the slide-in animator runs once the first child's bottom passes `tabsHeight`.